Every Swing test class in the show module repeats the same code to open the desktop window and close it without the save prompt. Some copies show the frame and some do not. One shared way to open and close the test window is wanted, so setup stays consistent and is maintained in one place.

In ShowUndoControllerTest the @BeforeAll method sets tf.singleWindow to false and points tf.home at a fresh temporary directory when none is set. It then builds and shows a ShowFrame on the EDT. The @AfterAll method clears the modified flag on both the document and the slide view's document controller, then calls executeCommand(3) so the close skips the save question. SlideViewTest, SorterPanelTest, SlideEditorCommandsTest, ClipartActionTest and others carry the same block. ShowFrameTest and HideSlideActionTest never call setVisible, so their window differs from the rest.

I want one small helper in com.tf.show with a static open that returns the shown frame and a static close that takes it. Each test keeps its static frame field and assigns from open. I'm keeping helpers rather than a base class or a JUnit extension, because the tests already hold a static frame and their own onEdt. ClipartActionTest has to set tf.clipart.dir before open, so it keeps that step first. The unused Files imports go. Making the frame visible in every class is a behaviour change, so ShowFrameTest and HideSlideActionTest need to still pass with a visible frame.